The pet-type domain model's property names are being brought in line with the server response naming (code, home, health conditions, vaccination widgets). The type mapper still builds that model with the old argument names, so it breaks. It has to fill the renamed properties without changing any mapped values, so pet type screens keep working.

Today the mapper builds TypesPetProfileModel.TypeModel with named arguments petType, homes, healthCondition and vaccinations. Once the model's properties are renamed, those arguments no longer match the constructor. The fix is to pass the same values under the new names: code, home, healthConditions and vaccinationWidgetsList. I leave the value expressions alone. The PetType lookup still falls back to PetType.OTHER. Unknown field codes are still dropped. A null home list still becomes empty, and vaccinations keep server order with a missing ordinalNumber turned into 0. I don't keep the old names as aliases on the model, because two names for one property would only spread the confusion.

Every other place that reads petType, homes, healthCondition or vaccinations on TypeModel, probably view models and UI code, still needs a look so the project compiles. A mapper test should check four things: an unknown or null code maps to OTHER, a null home becomes an empty list, health conditions pass through, and vaccinations keep their order with a default ordinalNumber of 0.